When the site intelligence screen is recreated, for example after rotation or after the process is restored, the recommendation list fragment is added a second time. Two copies end up stacked in the same container. The screen should show exactly one list after any recreation.

Today `onCreate` in `SiteIntelligenceActivity` always builds a new `HomeRecommendListFragment` with `newInstance(false)` and adds it to `R.id.fragment_container`. On recreation the fragment manager already restores the fragment it had saved. The unconditional add then puts a second instance on top, which wastes a load and shows overlapping lists. The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the restored fragment stand otherwise. I could instead look up the fragment by id or tag and replace it. That would throw away state the system already saved, so checking the bundle is simpler and keeps the restored fragment's scroll and data.

`initViews()` and `loadRollMessages()` still run on every creation. That is fine, since the comment says the bulletin fills once per creation. `commitAllowingStateLoss` stays as it is. A test should recreate the activity and assert that the container holds exactly one `HomeRecommendListFragment`.